The string list adapter used for the sliding menu's page titles cannot be built from a context and a list of titles, so the tab activity has no straightforward way to create it. Its badge list also starts out null, so binding a row can fail before any badge texts are supplied. The adapter should be constructible directly, bind rows safely from the start, and match the shared adapter base and the other list adapters.

Today StringListAdapter has no constructor of its own, and its items field is left null. bindView reads items.size() to decide whether the position has a badge entry, so unless something assigns the list first, the first row bind probably throws. I will initialise items to an empty ArrayList. An empty list makes the size check false for every position, so the badge is simply left as it is, which is the documented behaviour for a position with no entry. I will also add a constructor taking a Context and the titles and passing both to super, so the activity can build the adapter in one step.

The row hook needs to be called bindItem instead of bindView, like the override in BadgeItemTemplate; I still need to check that ArrayAdapterBase declares that name. For the badge text length I will use StringUtils.length from commons-lang3, as TabNavigationHandler does, in place of TextLengthUtils. It returns 0 for null, so null and empty strings both hide the badge. Tests should cover binding with no badge texts, an empty or null entry hiding the badge, and a non-empty entry setting the text.